The home feed test shows that the featured video appears in the friends drawer. It never checks what happens when the user taps it. Tapping the featured video is supposed to play it in the user's own room, and nothing confirms that this works from where the video sits in the drawer. A regression there would pass unnoticed. I want coverage that taps the featured video's image in the drawer, the way a user would, and confirms that the user ends up with a room whose content is that featured video.

Today the test class has one scenario. It sets up rooms, friends and requests, posts a FeaturedVideo through LocalParse.master with a promo title of "Featured " plus the username, an image URL on the local YouTubeServer port, and the video ID vidpopular1. It then starts HomeActivity signed in and waits until the drawer's rows contain the expected titles. The FeaturedVideo setup sits inline in that test and stores the object ID in the featured field. Nothing exercises the tap path.

A second test needs the same featured video, so I will pull that setup into a small helper. The helper creates the FeaturedVideo, sets featured, and returns the promo title. The existing test still needs the promo to match titles, so it calls the helper and keeps its assertions as they are. Duplicating the JSON would be simpler to write but would drift as the two tests change.

For the new test, I don't want to call a click listener directly. The point is "tapped where it shows", so the touch should travel through the real view hierarchy. Anything overlaid on the image, or a listener attached to the wrong view, should make the test fail. I'll locate the row with FriendsApp.row, asking for the FeaturedVideoItemNavigationBinding row, and take its first ImageView through FriendsApp.views. Then I scroll the list to position 0 and idle, so the row is laid out at its real position. I read its window location and dispatch an ACTION_DOWN and then an ACTION_UP at its centre through home.dispatchTouchEvent. Coordinates come from getLocationInWindow because the activity dispatches in window space.

Playing in a room probably opens the room screen, which wants the microphone and camera. If those permissions are missing, the flow might stop at a permission request and the content would never be set. So before starting the activity I grant RECORD_AUDIO and CAMERA on the Robolectric application shadow. The user starts with no room, so the tap also has to produce one.

The assertions wait rather than check once, because the server calls are asynchronous. First I await the user's "room" pointer via LocalParse.user and take its objectId. Then I await a RoomContent query for that room pointer with youTubeVideoID vidpopular1 that returns exactly one result. Asking for exactly one also pins down that a single tap does not queue the video twice. Note the field name differs: FeaturedVideo uses youtubeVideoID, while RoomContent is queried by youTubeVideoID. I'll keep both spellings exactly, since they are what each class uses.

One edge case is the image not being laid out yet. The scroll and idle before measuring handle that, and if the width were zero the touch would land at the corner and fail visibly. I'll also update the class Javadoc so it says the featured video, tapped where it shows, plays in the user's room. The rest of the file, including the row-text collection helper, stays as it is.